On the photo upload screen, choosing a file from the gallery that is not a picture still leaves the previously chosen picture in place, so pressing OK uploads the last picture again. The user should instead get the "take a picture first" message.

The upload test already picks a real picture through the second entry of the photo-type dialog, uploads it, and checks that the stored file is non-empty. The screen probably keeps the last decoded picture in a field and only overwrites it when a new pick decodes. A pick that fails to decode therefore leaves the old picture behind, and the OK button sends it. The likely fix is to clear the held picture whenever a pick returns, before decoding, so a failed decode leaves nothing. That is simpler than adding a separate "valid" flag that could drift out of step with the picture itself. The exact spot in the upload activity's result handling still needs a look.

The test should pin this down. It writes a plain text temp file and picks it through the same dialog entry. It returns that file's Uri as a successful result, presses OK, and expects the take_picture_before toast. It runs after the successful upload, so a stale picture really exists at that point.